The permission helper fragment is close to unreadable. Its types and calls go by short, unclear names such as c_2, a.l.a.o, a.h.d.a_2 and lifecycle overrides named U() and S(). Nobody can tell at a glance which fragment manager is used, which lifecycle callback clears state or dismisses the dialog, or what the rationale dialog is built from. The neighbouring host activity and other screens are moving to the standard AndroidX, Kotlin and Material Dialogs names. This fragment should do the same so it can be reviewed and maintained, and its runtime behaviour should stay exactly as it is.

Today PermissionFragment works, but every framework interaction goes through an opaque name. The rationale dialog is a c_2. The add transaction is an a.l.a.o obtained through mParent.o().a(). The permission check is a.h.e.b_2.a(host, perm) on a host from mParent.g(). The rationale check is a.h.d.a_2.a(...). Teardown happens in overrides called U() and S(). I have to map each of these onto the public API it corresponds to, keeping the call order, the arguments and the conditions.

The mapping mostly falls out of usage and the surrounding comments. mParent.o() is the parent's child fragment manager, and the chain a(), a(this, "permission_tag"), b() becomes beginTransaction, add and commit. In removeFragment, u() becomes getFragmentManager, and the c(this) / c() pair becomes remove and commit. g() becomes getActivity, typed as FragmentActivity. The comparison against 0 stays a comparison against PERMISSION_GRANTED through ContextCompat.checkSelfPermission. The rationale lookup becomes ActivityCompat.shouldShowRequestPermissionRationale. The override that calls clearCache is onDestroyView, and the one that dismisses the dialog is onDestroy. The sibling HostActivity is switching to AppCompatActivity with getSupportFragmentManager, findFragmentByTag and the other standard names, so these choices match what that class now uses.

For the dialog, c_2 becomes MaterialDialog, built with the host activity and ModalDialog.INSTANCE. The message call, the cancel callback and the positive button also get their real names: message, DialogCallbackExtKt.onCancel and positiveButton. The old calls carried trailing mask-and-null arguments, (5, null) and (1, null). I'll drop those and call the members directly, passing null for the parts that were left at their defaults before: no resource id and no extra settings for the message. The texts stay the same: this.message and "确定". The callbacks keep their logic. Cancel calls removeFragment and then invokeOnCancel. OK copies missingPermissions as of the click and calls requestPermissions with code 100.

One cross-file dependency needs care. The constructor casts the context to HostActivity and reads its host fragment. The accessor is probably exposed as getMHostFragment once HostActivity is cleaned up, so I'll call that, and I need to confirm it exists and returns the same fragment. The cast stays as it is, so a non-HostActivity context still throws ClassCastException, as the doc comment says. I'll keep removeFragment's redundant null checks on the manager and transaction. Keeping them costs nothing and leaves the null-manager path the same. The import of c.a.a.c_2 and the other unclear references have to go, and other callers of this fragment's dialog field or lifecycle methods may need a look.

I'm leaving the logic alone on purpose. missingPermissions is still rebuilt only after func has run. The fragment is added only when something is missing; otherwise invokeTask runs right away. showRationale is still only narrowed while it remains true. Fixing any behaviour here would mix a rename with a semantic change and make review harder.

A test should pin the observable behaviour. With all permissions granted, invokeTask runs and no fragment is added. With one missing, a fragment tagged "permission_tag" is added to the parent's child fragment manager. A denial where the rationale is still allowed shows a dialog with the given message and a "确定" button, and pressing it re-requests exactly the missing permissions. Cancelling removes the fragment and calls the cancel hook. onDestroy dismisses a shown dialog, and onDestroyView clears the cache.